Cart rules mishandle prices that have cents. Each time a product is added, the per-restaurant subtotal loses its fraction. A restaurant whose items come to 50.1 is still refused as below the minimum order of fifty. Prices are also shown rounded to one decimal, so 7.25 appears as 7.3 and 4.99 would appear as 5.0.

Wanted: subtotals keep their exact value. Prices show whole numbers without a fraction and otherwise exactly as they are. Setting a product's quantity to -1, or removing its last unit, cleanly drops it, its now-empty restaurant and anything that depends on it, and listeners are told.

The existing rules test describes the current behaviour as intended. Its name says the minimum per restaurant is counted "in whole units". It asserts that 24.6 × 2 is kept as 49, and that adding 0.9 leaves it at 49 because each step truncates. Only after a further whole unit is added does canPlaceOrder return Cart.OK. For price display, the test expects 7.25 to be shown as "7.3". Both follow from the money code working in integers or rounding at some point. Customers pay in cents, though: a 50.1 order does meet the minimum, and a 4.99 price must not be shown as something else.

The cause is probably one place in Cart where the running subtotal is cast or stored as an integer on each addition, and one place in ProductUtils.priceRepresentation that formats to one decimal. I want the subtotal kept as a double and compared directly against fifty. For the display, a value with no fractional part should still print without ".0", so 45.0 gives "45" and 0 gives "0". Any other value should print exactly, so 12.5 gives "12.5", 7.25 gives "7.25" and 4.99 gives "4.99". A fixed two-decimal format would wrongly turn 12.5 into "12.50". I also need to watch for binary noise such as a summed price printing with a long tail, so the formatting should drop trailing zeros rather than dump the raw double. The minimum check also needs to keep blocking a second restaurant that is below fifty, and the test still covers that case.

Two removal paths need pinning down as well. With two restaurants in the cart, setProductQuantity(…, -1) on the only product of the restaurant the map walk meets first has to remove it without disturbing the iteration over the remaining restaurant, and leave exactly one restaurant. That shape of bug usually comes from removing from the map while iterating over it, and it still needs a look. removeOneItem on the last unit of a product should leave getProducts() empty and fire the update listener once more. I am not certain how it behaves today, so I will check it.

In the test I will rename the minimum-order case and let 49.2 plus 0.9 reach Cart.OK directly. The price test should assert the exact strings, including "4.99". The normalize test gets the first-restaurant -1 case, and the remove test gets the last-unit removal with the update count going to 2. Then I will check the screens that show subtotals and prices for anything that relied on integer totals.